The "groupAllType" extra passed to the customer and member pickers is set and compared as bare numbers (1, 3) in many activities. Only the analyst value has a shared name. The values should be named in one place so callers and pickers cannot drift apart.

In BuildResearchDemandActivity, the open-ID picker is started with groupAllType 3 and the organization picker with groupAllType 1. On the receiving side, the picker activities read the extra with a default of 1 and branch on 3 for the title and the openId-keyed selection. Their comments spell out the mapping: 1 is customerId, 2 is userId, 3 is openId. The analyst value already compares against ConVaule.ALL_TYPE_ANALYST_2, while 1 and 3 stay as literals. That makes the meaning hard to see and easy to mistype.

I'll add ConVaule.All_TYPE_INSTITUTIONAL_1 and ConVaule.All_TYPE_OPEN_3 next to the analyst constant. Every sender, the getIntExtra defaults and the comparisons then use them. The switch statements need these to be compile-time int constants, so they should be static final int. The values must stay 1 and 3 so behaviour doesn't change. Each sending activity needs the ConVaule import, and this file probably needs it too. A check should confirm each picker still gets the same number and shows the same title.